The reminder code builds its intents with a redundant `(Class<?>)` cast around class literals, both for the notification tap target and for the alarm receiver. The casts add noise and make these lines harder to read. They should be cleaned up so the code reads naturally, with the intents, request codes and flags behaving exactly as they do now.

Two places in Reminders create an explicit Intent from a class literal wrapped in `(Class<?>)`. The first is the notification's content intent pointing at MainActivity with request code 0 and FLAG_IMMUTABLE. The second is the broadcast intent for OdbiorcaPrzypomnien, used with request code 88 to cancel a pending alarm. `MainActivity.class` and `OdbiorcaPrzypomnien.class` already have the type `Class<MainActivity>` and `Class<OdbiorcaPrzypomnien>`, which `Intent(Context, Class<?>)` accepts directly. The cast therefore changes nothing at compile time or at runtime. I'm dropping it in both spots and leaving everything else alone: request codes, flags and the surrounding logic stay as they are.

The comment near the cancel matters here. The receiver intent and request code 88 have to match the ones used later when the alarm is scheduled, or the cancel misses. Removing a cast doesn't alter the intent's component, so matching still holds. The later construction may carry the same cast and probably deserves the same cleanup for consistency, so I still need to look at it. No behavioural test is really needed. The build compiling and existing reminder scheduling and cancel behaviour staying intact is enough.